When the player turns while the hero is between two tiles, the turn takes effect at once and the step in progress is thrown off. A turn should wait until the hero reaches the next tile, then face the new way, with walls still blocking. This keeps the hero on the tile grid.

Today `step()` moves the hero 2 px and recomputes `tileX` and `tileY` from the pixel position. But `direction` can be written at any moment, including mid-step. A turn pressed between tiles therefore changes the heading of a step that is already under way. The hero can then drift sideways from a half-tile position instead of finishing the step.

I don't want to drop the key press until the hero is aligned, because a quick turn would then be lost. Instead I'll keep a pending `nextDirection`. While the hero is not `aligned()`, `setDirection` stores the turn there. `step()` applies it on reaching the tile, before regions fire. Scripted paths (`path != null`) still turn immediately, since events set their headings on purpose. `spawnAt` must clear any pending turn. The input handling probably has to route through `setDirection` instead of writing `direction` directly, and that still needs a look.

The test spawns the hero facing up at (1,10) and holds up for a few frames. It then walks left into the wall while up is still held. It should show the hero finishing on tile 9 at `pixelY` 144, staying at `pixelX` 16, facing direction 3, with `state` 0.